When a user has no birthday stored, tapping the birthday row on the settings screen (and the personal data screen) throws before the date picker opens. An empty birthday should open the picker at the same first date the new-user questions start from, 1995-05-20. That way users without a birthday can set one.

In the setting_cike_birthday click handler, `Birthday` is split on "-" and each of the three parts goes through `Integer.parseInt` to seed `DialogTime.getNewInstance`. When `Birthday` is an empty string, splitting yields a single empty element. Parsing it throws, so the dialog never appears. PersonalDataActivity has the same handler and needs the same treatment.

I split once into a local array, using "1995-05-20" in place of `Birthday` when it is empty. That also avoids splitting three times. The default matches the new-user questions' first date, so the picker is consistent across screens. I only cover the empty case. A non-empty but malformed value would still throw, and null is not handled. A test should store an empty birthday, tap the row, confirm the picker, and check that the value shows 1995-05-20 and that saving becomes enabled. The PersonalDataActivity test does this.